The free space reported for a Dropbox account is too high because space used by shared files is not subtracted. Merely touching the Dropbox client with no account linked also starts a sign-in, when sign-in should only come from the add or connect actions.

Today DropboxFile.getLastModified returns the account's free bytes as getQuota minus getQuotaNormal. The account info also carries quotaShared, and that space is never counted, so the free figure is overstated. I'll add a getter for the shared quota that follows the existing pattern: fetch accountInfo through getClient, return 0 and log on DropboxException. Then I subtract it as well on the DropboxFile side. I'm keeping one accountInfo call per getter to match the others. A single shared fetch would save round trips, but it would change more than this needs. A failed fetch still yields 0 for that part.

getClient currently calls linkAccount(null) whenever the session is unlinked. So any quota lookup or listing without an account starts a sign-in. I'll add a condition so it only relinks when AppSettings holds a stored Dropbox token. A test should check that an unlinked session with no token returns the API without starting a link, and that free space drops by the shared quota.